The workbench host fragment is still called `WorkbenchFragment2`. That name says nothing about what the class does, and it is easy to mix up with `WorkbenchFragment3`, which is the child it hosts. Give the class a name that shows it is the host of the workbench. Every caller should then refer to the new name, including the chat room activity, the listeners, the map helper and the resume handler. Behaviour must not change.

In the chat room activity's result handling, the code reaches the workbench through the static `WorkbenchFragment2.instance`. It calls `handleIdentityResult(0, data)` when the returned values contain "result_refresh_local_type", and `handleIdentityResult(1, null)` for request code 1008. Each call is guarded by a null check. Many other classes also hold a `WorkbenchFragment2` owner or use its static `cacheKey` or `instance`: the listeners, `MapWorkbenchHelper`, `PostListFragment`, `WorkbenchFragment3`, `WorkbenchLoadCallback` and `ResumeActionHandler`. The problem is only the name. I could add a subclass or an alias, but that would leave two names for one thing, so I rename the class outright and update every reference.

In this file I update the import and the two guarded call sites. The null checks and the arguments stay exactly as they are. I still need to check that no string-based references remain, such as fragment class names in layouts, manifests or reflection. `WorkbenchFragment3` casts `getParentFragment()` to the host class, so that cast must name the new class or it throws. The `cacheKey` value must not change, because cached files are read and written by that key. A test should confirm that both result paths still reach `handleIdentityResult` with the same arguments, and that the cache file is still found under the same key.